The startup destination resolver no longer builds. When it sends the user to the app update screen, the named arguments it passes no longer match the update destination's parameters, so the module fails to compile. Startup routing must work again: a forced update blocks with nothing to continue to, and an optional update lets the user dismiss it and go on to sign-in or home.

Today ResolveStartupDestinationUseCase builds StartupDestination.AppUpdate in two places. One handles the forced update with onContinue set to null. The other handles the optional update with onContinue set to the sign-in or home destination. Both pass isRequired, androidLinks, applicationTitle, applicationLogoUrl and onContinue by name. The AppUpdate destination apparently now names these mandatory, marketLinks, appTitle, appLogoUrl and continueTo, so both call sites break. The config side has also moved. AppConfig now exposes applicationLogoUrl, and UpdatePolicy exposes forceUpdate, directApkUrl, updateUrl and androidLinks. The reads of policy.message, policy.changelog, policy.directApkUrl, policy.updateUrl, policy.androidLinks and config.applicationLogoUrl therefore line up with the mapper as it stands.

I'm only renaming the argument labels at the two call sites. Every value and every condition stays the same, and that includes the early return for a forced update. I don't want to reorder to positional arguments either, because that would hide a future mismatch. The comments still mention onContinue, so I'll probably check whether they should say continueTo. A test should pin four cases. A forced update yields mandatory true with continueTo null. An optional update yields mandatory false with continueTo equal to the underlying destination. An installed version equal to the latest returns the plain destination, and so does a null latest version.